The image loader is called through a scatter of inconsistent names: `d` and `a` here, and `loadAvatar`, `loadCircleImage` and `loadImage` elsewhere. This makes call sites hard to read and easy to get wrong. Callers should use one clear circle-avatar call and one plain image call everywhere.

In this gift adapter the giver's avatar goes through `ImageLoader.d` with a `nopic_circle` placeholder. The gift icon goes through `ImageLoader.a` with no placeholder. From these names alone nobody can tell that one makes a circular avatar and the other a plain load. Other adapters and panels reach the same behaviour through `loadAvatar`, `loadCircleImage` or `loadImage`. I'm moving every circular avatar load to `loadCircle` and every plain load to `load`. I keep the arguments and placeholders exactly as they are, so only the names change and the rendering stays the same.

The call sites elsewhere need the same rename, including ChatroomAdapter, RedPacketPanel, BarAvatarAdapter, NearBarAdapter, YachtAnimationView, GoddessCommentAdapter and TopUserPanel. `ImageLoader` itself probably needs `load` overloads with and without a placeholder, because both forms are used. The old names should not linger as aliases. A check should confirm that the giver avatar still renders circular with its placeholder and that the gift image still loads.